The write-off record screen has two tabs, vouchers and the second record list, and each tab carries its own full copy of the same list screen. Both copies hold the same pull-to-refresh, load-more, paging, empty view and progress dialog code, differing only in the record type sent, the endpoint, the row layout and how a row is filled. A fix or tweak to paging or the empty state has to be made twice and can drift. I want one list behaviour shared by both tabs, with each tab keeping exactly what it shows and requests today.

Today KaQuanFrag inflates the shared list layout, binds lvList with ButterKnife, sets up an empty view reading "暂无核销记录" with a refresh action, and wires XRecyclerView's LoadingListener so refresh resets page to 1 and load-more increments it. initData sends type 1, pid, userid, pageNum and a pageSize of 50 to hexiaoList and feeds the result into KaquanAdapter, whose MyHolder caches the four voucher TextViews. ChenyijinFrag repeats almost all of that with type 2, cyjList, its own CyjAdapter and item_cyj rows. Since CYJBean has no fields, its rows only number the record.

The cause of the duplication is that the two fragments differ in just four things: the type value, the endpoint, the row layout and the row binding. I make KaQuanFrag the base and pull those out as protected hooks. type() returns 1 and drives both the request parameter and the endpoint choice (hexiaoList for 1, cyjList otherwise). rowLayout() returns item_kaquan. bindRow(row, record, position) fills the four voucher fields by casting the record to KaquanBean. ChenyijinFrag then extends KaQuanFrag and overrides type() to 2 and rowLayout() to item_cyj. Its row binding stays as it is now, numbering the record from the position.

I could introduce a separate abstract base and keep two thin subclasses, which is arguably cleaner. But KaQuanFrag already is the complete list screen, and making the voucher tab the default keeps its behaviour in one place without renaming anything the activity already constructs. A generic adapter parameterised on the bean type would also be possible, but the two beans share nothing. A single RecordAdapter holding List<Object> and delegating to bindRow is simpler, and it lets me drop both holder classes. The view holder becomes an anonymous RecyclerView.ViewHolder, and rows look their views up in bindRow. That costs a findViewById per bind, which is acceptable for these short rows.

The edge case I worry about is typing. The callback becomes MyCallback<BaseRes<List<Object>>>, so how MyCallback turns its type parameter into parsed objects needs a look before I rely on the cast to KaquanBean in bindRow. If the response comes back as generic maps, the voucher tab would fail at bind time and the parsing has to be steered per type. ButterKnife binding of lvList in the base class should carry over to the subclass. page stays private to the base and is only touched there, so that is fine. The empty text and page-size of 50 are now shared, which matches what both tabs did before.

Beyond the two fragments, the class comments need updating so each points at the other. Anything else that referenced KaquanAdapter or CyjAdapter by name, or MyHolder, probably needs checking, though they were inner classes. HexiaoRecordActivity should keep creating both fragments unchanged.

A test should pin down that KaQuanFrag requests hexiaoList with type 1 and inflates item_kaquan rows showing code, amount, used time and order id, while ChenyijinFrag requests cyjList with type 2 and inflates item_cyj rows. It should also confirm that the first page replaces the list and later pages append for both tabs, that pull-to-refresh resets paging, and that the empty view's refresh reloads.